The Latte event activity does not build against the public AndroidX and New Relic APIs. Its fragment-adding code calls members with unclear short names, which the FragmentManager and FragmentTransaction APIs do not expose under those names. The class also does not fully implement TraceFieldInterface. The activity should compile and behave the same: on first creation it adds the compose fragment to the container, and tracing keeps working.

Today onCreate starts a trace and then, only when savedInstanceState is null, opens a fragment transaction through `supportFragmentManager.d()`. It builds the compose fragment with the EventId, BackNavigationIcon and ParentEventId arguments, puts it in through `h(container, composeFragment, null, 1)`, and finishes with `.d()`. Those single-letter calls are not the names FragmentManager or FragmentTransaction publish. Going by the call sites they are beginTransaction, an add with an op-code argument, and commit. I'm replacing them with `beginTransaction()`, the three-argument `add(container, fragment, tag)` and `commit()`. The public `add` overload already means "add" without the trailing 1, so nothing changes in behaviour. I'm using plain commit, not commitNow or commitAllowingStateLoss, because that keeps the asynchronous commit semantics the code probably had.

TraceFieldInterface also needs `_nr_setTrace(Trace?)`, so I'm adding an empty override and importing Trace. An empty body is enough. The tracing this class cares about goes through TraceMachine.startTracing/exitMethod, which stay as they are, and exitMethod still runs on both the first-creation and the restored path. I still need to check whether other activities in the project call the same unclear helper names. A test should confirm that a fresh launch adds exactly one fragment to the container with the expected arguments, and that recreating the activity from saved state does not add a second one.